The notification item binding talks to its data-binding base class through short names whose meaning is unclear (Q, D, B, L, R, f, H, o, z, v). It also sets its text and logo drawable through project-local adapter classes. It should use the standard androidx data binding API names for these lifecycle hooks and the library's stock text and image adapters. The goal is a class that builds against the regular ViewDataBinding contract, reads like any other generated binding, and behaves exactly as before. The same cleanup is under way across the other binding classes.

Today this binding overrides and calls base-class members under opaque names. The constructor calls Q(root) and D(). B() reports pending work when dirtyFlags is non-zero. D() sets dirtyFlags to 0x4 and calls L(). R(variableId, variable) handles variable ids 11 and 12. H() always returns false. o() performs the actual binding. Inside o(), z() supplies the root for resolving the drawable, and ViewDataBinding.v() gates the content description on a value of at least 4. Text and image go through adapters.TextBindingAdapter and adapters.DrawableAdapters.

The root cause is the naming. The class only makes sense if you already know that D means invalidateAll, L means requestRebind, o means executeBindings, and so on. I want it to extend the ordinary androidx ViewDataBinding contract. That way the framework's own calls land on the right overrides, and a reader can match each method to the library documentation. The mapping I use is: setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, getRoot and getBuildSdkInt.

For the adapters, I could keep the local DrawableAdapters and TextBindingAdapter classes and just fix the method names around them. However, androidx.databinding.adapters already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The sibling bindings are moving to those same two classes. Using the library versions means one less local layer to keep in step. I still need to check that the library setText is an acceptable replacement for the local one. For example, it may skip re-setting unchanged text. The AppCompatResources import in the account binding shows where drawable loading is heading elsewhere, but here I keep getRoot().getContext().getDrawable(viewModelIcon) as it is.

Behaviour must not drift. The flag values stay the same:
- invalidateAll still sets 0x4.
- The item setter still ORs 0x1 and the click setter ORs 0x2.
- executeBindings still applies views under the 0x5 mask.
- The content description is still gated on getBuildSdkInt() >= 4.

setVariable keeps its ids, 11 for the item and 12 for the listener, and still reports false for anything else. The setters still notify with 11 and 12 and then call super.requestRebind(). onFieldChange still returns false, because no observable fields are tracked.

The same rename has to reach every binding that uses these hooks. That includes AccountItemBinding2, which also needs setContainedBinding for its actionBar and delegates hasPendingBindings and invalidateAll to it. It also includes AmountItemBinding, which gets mapBindings and the androidx adapters in place of f1.e_2 and f1.c_2. TransactionDetailBinding gets DataBindingComponent and ViewDataBinding.IncludedLayouts. A test should:
- inflate the notification item and set a view model through setVariable(11, ...).
- execute pending bindings and check the text, the logo drawable and the formatted notification_accessibility content description on the root layout.
- confirm hasPendingBindings is true after a setter and false after execution.
- confirm setVariable returns false for an unknown id.